The activities (Radio190596, Radio71311, Radio71341, Radio71270, Radio114541 and Radio71317) refer to the track-info task as TrackInfoTask2. That name should become TrackInfoTask across the project, so fields, loaders and callbacks all use one consistent name and the project keeps compiling.

In this activity the trackInfoTask field and the private trackInfoLoader field are typed as TrackInfoTask2. The TrackInfoCallback and TrackLoadCallback inner classes implement TrackInfoTask2.Listener. The other activities do the same, as fields, as anonymous listeners and as named inner listener classes. Since the class is being renamed, every reference to it has to move to TrackInfoTask. That includes the nested Listener interface, because the listener implementations depend on that exact type. Only the type name changes. The onTrackInfo bodies and the StreamInfo handling stay as they are.

In Radio71341, StreamInfoTask2 takes a TrackInfoTask2.Listener. So its constructor parameter probably has to be renamed too, and I still need to check that. I also need to look for anything else that names the old type: imports, other classes in the package, and tests. Renaming in place seems better than keeping a TrackInfoTask2 alias, which would leave two names for one thing. A build across all the activities is the real check. A test could construct the task with a Listener and confirm that onTrackInfo is still called.